When two cached reward-video loads are started back to back on one ad item, both callers can end up with the same ad object. The latest load overwrites the shared one. Each load should hand its own listener the ad that it created.

Today RewardLoadRunnable reports request_success and then calls the cache listener's onSuccess with cacheListener.adItem.cacheRewardAd. That field belongs to the AdItem and holds whichever ad was created last. If a second loadRewardAd with cache enabled runs before the first runnable posts, both onSuccess calls receive the second ad. The fix is to read the ad from the cache listener itself, through cacheListener.rewardAd, so each load passes the ad it made. The class comment also needs to stop promising the "current cacheRewardAd". The cache listener is still called unchecked and must be non-null. I need to make sure the listener actually records its own ad when the load starts. That code probably sits in the OpenDSP load path and needs a look.

I could instead post the runnable straight away or serialize loads, but reading the field late is the real fault. Carrying the ad with the listener fixes it without changing ordering. For the OpenDSP test, I start two loads with "req" and "req2" before calling idle(), then assert that the two recorders' ads are assertNotSame. The Tencent adapter has the same shape, and its test also checks that cacheRewardAd ends up as the second ad.